PageTransformerWrapper in the JazzHands pager implements a support-library interface named ed, and its method is named a. These short names do not match the support library's public API, so the class is hard to read and likely fails to line up with the real ViewPager page transformer. It should implement the proper page transformer interface under its public names, with unchanged behavior.

Right now PageTransformerWrapper implements ed, keeps an ed delegate, and overrides a(View, float). That method drops the page's layer, hardware or software, when it has one and the presenter's shouldDisableLayer says to. It then calls the presenter's transformPage with a translateX compensation, and finally forwards to delegate.a if a delegate exists. The logic is sound. The trouble is the names: ed and a are unclear and do not match ViewPager.PageTransformer and its transformPage method, which is what the pager expects. The same kind of renaming is going on elsewhere in the project, for example ViewPropertyAnimatorListenerAdapter listeners and ViewPager.OnPageChangeListener, so I follow that pattern and do not add any adapter shim.

The change is limited to types and method names: the implemented interface, the delegate field and the constructor parameter become ViewPager.PageTransformer, and both the override and the delegated call become transformPage. The null-delegate guard and the layer check stay exactly as they are. I still need to check JazzHandsViewPager, wherever it builds this wrapper, and pass in the correctly typed transformer. A test should confirm that the presenter transform runs before the delegate, that a null delegate is tolerated, and that the layer is reset only when the presenter asks for it.